The sprite slot boundaries in ScriptController have opaque names like startV, endW, startX, startU, startS, countR and maxLevelA. Readers cannot tell which pool or range each one covers. These fields should be renamed so each says what it bounds, making sprite and test code readable.

The death test picks the sleeping brute with GameState.mapItems[ScriptController.startV + 1]. Other tests index from startV the same way, and MainScreen and Sprite loop over startV..endW, while SpriteManager range-checks it and GameContext offsets from startV. From that use, the startV..endW range is plainly the scene's actor records. startX..totalY is the door range. startU plus countP is the clone pool. startQ..countR, startS..endT and maxLevelA..maxLevelB are the spawn pools, and thresholdA..thresholdB bound the map sprites. The letters say none of this.

I rename each field after its role, for example sceneActorStart/sceneActorEnd, doorStart/doorEnd and clonePoolStart/clonePoolSize. Every reference across the project has to follow, including the tests. Adding aliases beside the old names would keep both spellings alive, so I don't do that. This is a pure rename: the values and bounds stay as they are. In this test the brute is still at offset +1 from the actor start. The existing tests should pass unchanged, and that confirms no index shifted.